Nothing checks today that tapping an article on the home screen's subject pages opens it in the in-app web page. A user who taps an article expects it to load at its own address with its title in the header. A test is wanted that goes from a signed-in main screen to the article and pins the URL and the title, so that a regression on this path gets caught.

The web page tests so far open GSWebActivity straight from a URL. None of them start where a user does, on the main screen. I want a test that signs in through MainScreens.signedIn, waits for the article "假期阅读书单" to show in the vp_subject_fragments pager, and then clicks it. The matched view is probably the text inside the row, not the row that holds the click handler, so I walk up through its parents until I reach ll_con and click that. The route should be "/base/GSWeb". I open the activity from the last route intent instead of building one myself, because building it by hand would skip the part that actually matters here.

The test should pin the exact loaded URL, which is the server base plus "h5/article2.html?share=1". That shows the share parameter comes through. After the page finishes loading, the test should also check that tv_title_text reads the article's title.